Renderer3D's graphics entry points take an untyped Object and cast it to Graphics internally. The clip helper has an opaque name, and there are redundant byte casts. Callers should get a typed Graphics signature, so misuse fails at compile time, and the helpers should read clearly. Behaviour stays the same.

At present bindGraphics and releaseGraphics each accept an Object and cast it to Graphics on the first line. A caller can therefore pass anything and only finds out at runtime with a ClassCastException. Both methods only ever work with a Graphics, so I'm typing the parameter directly and dropping the casts. The private helper setClip2 sets the clip to 0, 0, viewportWidth, viewportHeight. Its name doesn't say that, so I'm renaming it to setViewportClip. In the figure loader, the comparison `present == (byte) 1` carries a pointless cast. Dropping it is fine because a byte compared with the int literal 1 promotes the same way.

The one real ripple is callers. Every call site of bindGraphics and releaseGraphics has to pass something statically typed as Graphics, so those need a look. Call sites that pass a Graphics already still compile unchanged, but any that pass an Object-typed value will break. Nothing at runtime should differ. A useful check is a render pass that binds, draws and releases: the clip should still end at the full viewport, and figures with a present flag of 1 should still get texture slot 0.